The ShiftDetails setters have names that say nothing about what they fill in. One of them carries overtime settings under a name about "rates", and the other carries regular hours, pay and breaks under a name about "row data". Callers keep passing values into the wrong meaning. The fields should be named for what they hold, and each caller should be checked against those names.

ShiftDetails is filled in stages. The constructor sets ids and dates. After that, setRowData takes regular hours, rate, pay, breaks and duration, and setRates takes the overtime multipliers, hours, rates, pays and flags. The fields behind them have unrelated names such as leftShift, cutoff and startLabel, so nobody can tell which argument ends up where. In ShiftsFragment this has already bitten: the intent extras put the employer name under "employeeName", and the end label under "shiftTypeName". I am renaming the setters to setRegularValues and setOvertimeValues, and renaming the fields after their overtime and regular meanings. I am doing this instead of adding comments, because comments would leave every call site just as unclear.

In this receiver I only change the call names. The argument order stays the same, including breaks being passed twice. That needs a look later, but it is out of scope here. Every other caller, such as ShiftsFragment, has to change with this one. A test should build a ShiftDetails and check that each getter returns the value passed to it.